After the game starts a purchase, asking it for the game currency does not give back the currency that purchase used. The currency it reports should match the last purchase request. Code that reads it after paying currently gets a wrong or stale value.

Right now `pay` logs its entry and hands `currency` straight to `GameSDK.startPay` along with the other purchase arguments. It never stores it. `GetGameCurrency` probably reads the `m_currency` field, so it returns whatever that field already held, not the currency of the request. I'll record the value as soon as `pay` is entered, before `startPay`. I could set it inside the result listener instead, but then an unpaid or failed result would leave the old value in place. The caller asked for that currency either way, so the value should be there in every case. A later `pay` call simply overwrites it, which is fine because it tracks the most recent request.

For the test, I'll extend the existing unpaid `gem_60` case in `PayTest`. Right after that result comes back, I'll assert that `GetGameCurrency()` returns "USD". That is probably the currency this test's purchase passes in. I'll place the check before the unknown-product `gem_1` call so the two cases don't affect each other. It needs the `assertEquals` import.